The ad listener callbacks in the result screen use placeholder parameter names like arg0 and arg1. The bitmap-saving method names its parameter "bitmao", a typo. These make the code harder to read and search. The names should say what each value is, with no change in behavior. The same cleanup is wanted in the sibling screens that share this ad pattern.

In FatifyResult, the anonymous AdListener overrides onError(Ad ad, AdError arg1), onAdLoaded(Ad arg0) and onAdClicked(Ad arg0). On error, the listener clears the view group and falls back to an AdMob banner. The error argument is never used. I'll rename these to ad and adError so they are clear and match the ad already used in onError. saveBitmapToSDCard takes "bitmao" and calls compress on it once to write a PNG. Renaming it to bitmap means changing the parameter and that single use inside the method. Callers pass the bitmap by position, so they don't need to change.

These are local names only, so behavior stays exactly the same. The overrides still match the interface by their types. ImageChooser has the same listener with the same placeholder names, so I'll apply the identical renames there. In Wrapper, setFBIntersttialListener is misspelled. Renaming that one is a public method change, so every caller needs updating, and I still need to search the project for them. A compile passes only if nothing references the old name. No new test is needed; a successful build and the existing behavior are enough.